When saving component stock lists fails, the error thrown to the user reads "操作失败,保存组件清单异常：" and stops there. The details of why the save failed never appear. Users need those details in the message to understand and fix the problem.

Right now StockCulUtils formats its failure message with String.format. The pattern comes from ResManager.loadKDString with key StockCulUtils_0, and OrderOpUtils.getErrDetail(saveOperate) is passed as the argument. The pattern has no %s placeholder, though. String.format quietly ignores extra arguments, so the collected validation errors get dropped and the KDBizException with code AutoGenerateStock3 carries only the fixed prefix. The fix is to put %s at the end of the resource string so the detail is substituted in. I'll keep the String.format call and the key. The localized translations under StockCulUtils_0 in bd-mpdm-business probably also need %s added, otherwise other languages will still lose the detail.

getErrDetail puts one message per line, each ending in a newline, so the text will end with a trailing newline. I think that's acceptable. A test should make a save fail validation and assert that the exception message includes the validator's message, not just the prefix.